The network-layer cache interceptor rewrites the Cache-Control header itself, duplicating what the auth package's cache-control interceptor already does. It should rely on that shared behaviour, so caching rules live in one place and the two cannot quietly diverge.

Today CacheInterceptor keeps maxAgeSeconds, lets the call proceed, and returns failed responses untouched. For successful ones it drops Pragma and sets "public, max-age=" plus the seconds. The same job already exists in auth.CacheControlInterceptor. RequestInterceptor is moving to delegate to auth.AuthInterceptor in the same way, so I'll hold one CacheControlInterceptor built from maxAgeSeconds in the constructor and forward intercept(chain) to it. That beats copying its logic or subclassing it.

The risky edge is failed responses. The current code skips them, and I need to check whether CacheControlInterceptor also checks isSuccessful and removes Pragma. If it doesn't, error answers could become cacheable, and the class comment should not promise "successful" anymore. getMaxAgeSeconds goes away with the field, so its callers need a look. A test should pin the Cache-Control value on a 200, what happens to Pragma, and the headers on a non-2xx response.